The dialog code scatters bare numbers that readers must decode. The API-level checks compare against a literal 11, and text shadows use raw ARGB literals for white and black. MessageDialog also has a stray "show 1 button - full" comment that contradicts the two-button branch it sits above. Anyone reviewing the right-to-left handling or the styling has to work out what each number means, and the stale comment misleads.

I want these checks and colours to read by name, with the wrong comment gone. Nothing a user sees or does should change.

Today MessageDialog decides between two layouts by testing `sdkVersion < 11 && rightToLeft`. The same test recurs in the constructor, in the message-text setup, in `setLeftButton`, `setRightButton`, `setFullButton` and in `setTitle`. Below API 11 with right-to-left on, it loads DroidSansArabic.ttf, right-aligns the title and message, and reshapes text through `ArabicTextUtils`. Otherwise it uses the platform's own handling. The title, message and buttons get their shadows from `setShadowLayer(1.0f, 0.0f, 1.0f, 0xFFFFFFFF)` or `0xFF000000`. The logic is correct. The problem is that 11 and the two hex values are bare, so a reader has to know that 11 is Honeycomb and that those literals are opaque white and black.

The fix is to name them. I'll compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, so every `<` check keeps the same boundary: API 10 still takes the legacy path and API 11 the newer one. I'll swap the shadow literals for `Color.WHITE` and `Color.BLACK`. They are exactly `0xFFFFFFFF` and `0xFF000000`, and `Color` is already used in this file for `Color.WHITE` text and `Color.parseColor`.

I considered a private constant holding 11, or a helper such as an `isLegacyRtl()` method wrapping both conditions. A helper would reduce repetition, but it would be a second, larger refactor that touches control flow. It would also have to match LoadingDialog, DropdownAdapter and PaymentMethodDialog, which make the same check. The framework constant is available to all those classes, so I'll use it everywhere and keep each condition exactly as it is.

While I'm in the button-selection code, I'll remove the `//show 1 button - full` comment in the else branch. It sits directly above a condition whose own comment says it shows two buttons, left and right, so it describes the wrong case. I'll delete it and leave the branch itself alone. The hard-coded view ids such as 198001504 are also magic numbers, but they are ids rather than versions or colours, so I'll leave them for now.

Other things need to change alongside. MessageDialog needs `android.os.Build` in scope for `Build.VERSION_CODES.HONEYCOMB`. I still need to check whether the import is already present and add it if not; otherwise the class won't compile. The same treatment belongs in LoadingDialog, for its typeface, gravity and `setMessage` checks and its white message shadow. It also belongs in DropdownAdapter's per-row reshaping check, which is `<`, and in PaymentMethodDialog's left-scrollbar check, which is `>=`. Where a file lacks the import, the fully qualified `android.os.Build.VERSION_CODES.HONEYCOMB` works just as well. PaymentMethodDialog also builds an unused `GradientDrawable` and imports it; that can go, since the root layout's background comes from `dropdown_list_bg`.

There are no new edge cases, because every replaced value is equal to what it replaces. The comparisons I must not disturb are the boundary at exactly API 11 and the `>=` in PaymentMethodDialog, which is the complement of the other checks. A test should pin these down:
- With right-to-left on and the SDK reported as 10, the dialog takes the legacy path: Arabic typeface, right gravity, reshaped text, and title and button order unchanged.
- At SDK 11 it takes the standard path with a bold title.
- Shadow colours are still opaque white on the title and message and opaque black on the buttons.